When an attribute handle is named only by a static attribute<Name> accessor on the instance's own class, and not by the owner's entity class, the getter lookup names it by its own rules, not the ones the attribute uses for itself. It keeps the accessor's casing and accepts any return type. Both cases should resolve the getter the same way, so behaviour does not depend on where the accessor is declared.

Today `getter` takes one of two paths. If `attribute.getName()` is non-null, it lower-cases nothing further and just capitalises the first letter of that name. If the name is null, it calls a private `accessorName`, which scans `getClass().getMethods()` for a static one-argument `attribute…` method returning the handle. It builds "get" plus the suffix with its original casing. It does not check that the return type is an `EAttribute`, and it returns "" on failure. `CAttribute.getName` applies its own rules: an `EAttribute` return type, `setAccessible`, and a lower-cased suffix. So the same accessor such as `attributeFooBar` gives `getFoobar` on one path and `getFooBar` on the other.

I am pulling the accessor search in `CAttribute` out into a public method that takes a method array and returns the lower-cased name or null. `getName` uses it over the owner's declared methods, and `getter` falls back to it over the instance class's public methods. Both paths then feed one capitalisation step, and the duplicate scan goes away. When no name is found, I return null early instead of matching against "". The fallback result must not be cached in the attribute's `name` field, because it belongs to the instance's class, not the owner. A test should cover a subclass that declares the only accessor for a handle, with a mixed-case suffix, and check that the getter found matches the one found when the owner declares the accessor. A second check is that an accessor with a non-`EAttribute` return type is ignored.